Building a FusionList now takes two type arguments: the interface element type and the underlying Cognos type. Call sites disagree on their order. Some versioned implementations put the Cognos type first, and others put the interface type first. Callers only ever use the interface element type. I want FusionList to be declared by the element type that callers see, so the version classes read the same and the order can no longer be swapped.

In this class, getStepObject, getParameters and getOptions each build the list with the Cognos type first: FusionList<BaseClass, IBaseClass>, FusionList<ParameterValue, IParameterValue> and FusionList<Option, IOption>. Other implementations, such as the 10_2_1 and 10_1_1 job-step classes, use the reverse order, for example <IBaseClass, BaseClass>. The second argument seems redundant. The Cognos-to-interface mapping already travels with CogFactoryListHelper.getInstance(), and some files type it explicitly as <IBaseClass, BaseClass>. So the list itself probably only needs the interface type. I could instead fix the order everywhere, but that keeps a parameter that carries no information and can drift again.

I am making FusionList generic over the interface element type only. Each call site becomes FusionList<IBaseClass>, FusionList<IParameterValue> and so on. Every versioned Impl class has to change together: the job-step, data-movement and query-service classes, plus others I still need to find. The null checks and RuntimeException messages stay as they are. Where getInstance() has an explicit type witness, I keep it, and where it relies on inference, I leave that alone. I still need to check that inference resolves correctly in both cases. A test should pin down that every version module compiles and that each getter still returns an interface-typed list whose elements come from the property's array through the factory helper.